When a zombie or a wither skeleton is blown up by our explosives, the rare 15% head drop hands out the wrong item. Both are supposed to drop their own head, like in vanilla: a zombie head for zombies and the zombie-derived mobs that share that branch, and a wither skeleton skull for wither skeletons. Today players always get a plain skeleton skull carrying a stray damage tag. That makes those heads impossible to collect this way and the drop looks broken. The rare drop should give the correct head item for each mob.

Today the zombie side of the explosive drops procedure has two branches: one I believe is for DemomanzombieEntity, and one for anything that is an instanceof ZombieEntity. On a 15% roll, each runs a summon item command for minecraft:skeleton_skull with tag {Damage:2}. The wither skeleton branch does the same roll with minecraft:skeleton_skull and tag {Damage:1}. The comments around these commands even say the tag is what sets these skulls apart: the zombie one from the skeleton's skull command, and the wither one from the zombie variants.

That is the cause of the bug. The Damage value as a head selector belongs to the old numbered-metadata item scheme. In the item model this code runs on, every head is its own item id. A Damage tag on a skeleton_skull is just an unused NBT entry on a non-damageable item. So every one of these rolls produces an ordinary skeleton skull with junk data, and the zombie head and wither skeleton skull never drop at all.

The fix is to name the real items: minecraft:zombie_head in both zombie branches and minecraft:wither_skeleton_skull in the wither branch, with the tag dropped entirely. I could instead try to keep the tag and translate it somewhere, or switch to a loot-table or direct ItemStack spawn. Both would mean rewriting code that every other drop in this file shares. Every drop here is a command string, so changing only the id keeps the pattern intact. The position jitter, Health:600, the upward Motion and the 0.15 probability all stay exactly as they are. The comments have to follow. They should describe a zombie head, where only the item id differs from the skeleton's skull command, and a skull that is the wither skeleton's own, not differences in tags. The comment on the ZombieEntity block about subclasses rolling "the same skull" becomes "the same head".

On edge cases: the ZombieEntity check matches every subclass. Those mobs now drop a zombie head on the roll instead of a skeleton skull, which is the intended vanilla-like outcome. For a wither skeleton, I still need to look at whether it also falls into the plain skeleton's branch. If it does, it could drop a skeleton skull as well as its own. That would matter for a test that takes the first head found. The other vanilla heads in this file are not involved in this bug.

Beyond this file, I want a regression test in the existing smoke test class. It should clear any item entities, then call ExpolosiveDropsProcedure.executeProcedure directly with world, x, y, z and a freshly spawned mob as dependencies. It repeats until some dropped item's registry name ends in "_head" or "_skull", up to a fixed cap of tries. With a 15% chance per run, 200 tries leaves a practically zero chance of seeing none. Afterwards it ticks once and returns the id, or "none".

The test should pin down that a minecraft:zombie yields minecraft:zombie_head and a minecraft:wither_skeleton yields minecraft:wither_skeleton_skull. Against the current code both cases come back as minecraft:skeleton_skull, so the test fails before the fix and passes after it. Clearing items before each mob keeps the zombie's rotten flesh and head from leaking into the wither check.